"Send to all" drops unvoted voters who have a phone number whenever their serial number in part matches a voter in another booth or constituency. Only one of them gets a message. Every unvoted voter with a phone should receive an SMS, even when serial numbers repeat across booths.

The bulk-send query takes every voterlist row with a non-empty phoneno and voted='N', joins BoothMaster and AddressMaster, and groups by a.srnoinpart alone. Serial numbers are only unique within a part, so two voters with the same serial in different booths collapse into one group. SQLite returns just one arbitrary row for that group, and the other voter never gets a message. The comment above the query treats "one row per serial number" as the intent, but that is the cause of the bug.

I could drop the grouping. It probably exists to absorb duplicate rows that the left joins can produce, though, so I'll widen the key to a.constno, a.partno, a.srnoinpart and get one row per voter. I'll update the comment to match. The column order stays the same, so the code that reads the cursor needs no change. The test should give Farida serial 1 in booth 2, the same serial as Anil in booth 1, and still expect three sends, with Farida's message showing SRNO-1 and Booth-2.